The blacklist screen's Dagger component, and the other presenter components like it, still scope their presenter by wrapping its factory in ScopedProvider from the unnamed package. That dependency is outside Dagger. We want these components to use Dagger's own scoping instead, so one dependency can go away. The behaviour must stay the same: one BlackListPresenter per component instance, shared across inject calls, and every other binding still unscoped.

Right now DaggerBlackListPresenterComponent builds blackListPresenterProvider by passing BlackListPresenter_Factory.create(...) into ScopedProvider.provider. That call memoizes the presenter for the life of the component. None of the other providers in initialize, such as the GreenDao impls and the repositories, are wrapped, so each get() on them returns a new object. ScopedProvider comes from the unnamed package. Dagger already provides dagger.internal.DoubleCheck.provider, which does the same job: it caches the first instance per component, is thread-safe, and is what Dagger itself generates for scoped bindings. So I swap the wrapper and leave the factory arguments alone. The DoubleCheck import sits next to Preconditions, and the unnamed.ScopedProvider import comes out. The comment now names DoubleCheck, but its meaning has not changed: the presenter is the only binding scoped this way.

The same change is needed in the pending-request, dig-list, dynamic-detail and complete-account components, and probably in the remaining components that import ScopedProvider. I need to check that no other use of ScopedProvider is left before anyone deletes that class. Some of those files still import unnamed.ActivityPresenterInjector, and that import stays. A test should check that two get() calls on one component return the same presenter, that a new component gives a new presenter, and that the unscoped DAO providers still return distinct instances.